The key handling in the player code is hard to read and partly misleading. The method called isUpKey actually reacts to the down arrow and 8, and isDownKey reacts to the up arrow and 2. The menus only work because their callers are swapped too. The key masks are bare numbers, and the shared constants that hold those same values are named as drawing styles and anchors. The 0-key check is called a "play" key although 0 observes the board. I want the names to say what each key does, with no change to how the game responds.

Today the player's input helpers test raw masks against GameState.keyPressed or keyHeld. The one named isUpKey tests 2304, which is 0x900: the 8 bit plus the down arrow's bit. The one named isDownKey tests 1028, which is 0x404: the 2 bit plus the up arrow's bit. The menu blocks for the three menu states call isDownKey to decrement menuY, wrapping from 0 to menuCount - 1, and call isUpKey to increment it. So a press on up does move the cursor up. The behaviour is right, but both the helpers and their call sites carry the wrong names, and the errors cancel out.

I want to fix the naming without changing any behaviour. So I swap the names of the two helpers and also swap the two calls in each of the three menu blocks. The mask 0x404 keeps its guards: it returns false when GameState.focus is -1 or when the game is paused or side is 2, and it does not look at dialogOpen. The mask 0x900 keeps the paused, dialogOpen and side checks. These guards belong to the key, not to the name, so they move with it. I will not make the two guards the same. That would be a behaviour change, and it should be looked at on its own.

For the masks themselves, the graphics interface UiConstants already holds exactly these values, but under names like STYLE_SHADOW, STYLE_OUTLINE and ANCHOR_TOP. Its comment even explains 0x404 as a style plus an anchor bit. I could add a second set of constants elsewhere, but then the same numbers would live in two places, one of them misnamed. I would rather rename the existing ones to what they are. Each direction is an arrow bit plus its digit bit. The single bits are KEY_0 through KEY_9, plus KEY_STAR and KEY_POUND. FLAGS_MENU, FLAG_HIGH and FLAG_TOP are really fire and the two soft keys. The player code then uses UiConstants.KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, the two soft keys, KEY_0, KEY_STAR and KEY_POUND. The check that used 12368 becomes the OR of KEY_LEFT and KEY_RIGHT, which is the same value.

The method named isPlayKey tests bit 1, the 0 key. The caller uses it to hide the front card, reset lastVal and hide the Prompt when not in demo mode, and a test describes 0 as observing the board. So I rename it isObserveKey. It is private, so the rename stays inside this class.

Renaming constants in a shared interface means every user of the old names has to move. I still need to search the project for the STYLE_, ANCHOR_ and FLAG names. Some of them may be used for real drawing logic, where a key name would read oddly, and those spots need a look. The tests currently press GameState.KEY_* values and a few bare numbers like 1 and 0x80000. They should press the UiConstants names instead, so that tests and game code share one definition. Whether GameState's own copies should then go away is something I still need to check.

For tests, the existing duel and menu tests should keep passing unchanged in meaning, since no value changes. I would make sure a test pins the direction: pressing KEY_DOWN moves a list or lane selection forward and KEY_UP moves it back, including the wrap at the ends. Pressing KEY_0 should set Player.observing, and KEY_POUND should still show the front of the card. A quick check that each new constant equals its old literal, 2304, 1028, 4112, 8256 and 0x4020, would guard against a slip in the rename.